The lambdas and function objects in the supervision chat screen, and in many neighbouring UI and coroutine classes, return a project-local unit value instead of Kotlin's own `kotlin.Unit`. The code even spells that singleton two ways, `UnitValue.instance` and `UnitValue.INSTANCE`. Every callback that finishes without a result should return the standard Kotlin Unit singleton. Kotlin callers and the Compose and coroutine machinery expect that object. One shared "no result" value also removes the doubt about which of the two spellings is right.

In this screen every callback that completes without a result ends by returning `UnitValue.instance`. That covers the release and read-aloud toggles passed to `kp1.a`, the back-press handler that calls `onBackPressed` on an `Activity` context, the read-aloud text callback, the handover trigger that sets `handoverMethod` and `handover`, the optional stop-reading lambda built only when `isSpeaking` is true, and the confirm-dialog content lambda. Other classes use `UnitValue.INSTANCE` instead. Function types invoked from Kotlin expect `kotlin.Unit`, so a separate singleton is probably at best a confusing duplicate. At worst, anything that checks identity against `Unit.INSTANCE` will not recognise it.

I will return `kotlin.Unit.INSTANCE` directly and write the name fully qualified at each site. That way it cannot be confused with any local unit type and does not depend on an import. I could instead keep the local type and settle on one of its two spellings. That would still leave us with a value that is not Kotlin's, so it does not solve the mismatch. The lambdas that pass a result through are different: the `onSend` adapter returns what `onSend.invoke` gives, and the confirm lambda resets `handover` to false and then returns `onHandover.invoke(...)`. They do not change, but they only give Unit if those callees do, so their implementations still need a look. The same rewrite has to reach every other class that returns or caches the old value. That includes the local `unit`/`done` variables in the switch-based function objects. Afterwards I should check whether any reference to the old type remains.

A test should check that each callback here returns a value identical to `kotlin.Unit.INSTANCE`. It should also check that the side effects stay unchanged. Toggles should still forward `checked` and call `SuspendCall.changed()`. The handover trigger should still set its state to TRUE. The stop action should exist only while `isSpeaking` is true.